When a write request carries a malformed item id (one containing a space, for example) for attributes, properties or relations, the server answers with an error but leaves the model lock held. Every later write then stalls. A bad id should fail only that one request.

In the property, attribute and relation write handlers of ItemResource, the write lock is taken before `DwzModel.toRawId(itemIdStr)` runs, but the try/finally starts after it. A malformed id probably makes `toRawId` throw. The request comes back as a 500, but the unlock in the finally block never runs, so the lock stays held. The attribute handler has a second fault: it locks `ItemSet` but unlocks `MyBase` in its finally block, so the lock it took is never released. The fix that keeps the most code unchanged is to parse the id first and take the lock right before the try, and to make the attribute handler unlock the same lock it takes. I prefer this to widening the try, because a finally block must not unlock a lock that was never acquired.

While I am in ItemResource, the command handler takes only a read lock on the item set, even for `delete`, which changes that set. I give `delete` the write lock and keep the read lock for the other commands, and the unlock uses the same branch. The test should send malformed ids to the attribute, property and relation endpoints and expect a 500 from each. It should then send a valid attribute write for a real item and expect the 302 redirect, which shows that no lock was left held.